Our code uses the QUI alert dialog through the unclear names `com.taobao.qui.component.a` and its builder `a.a_2`. The file-transfer detail presenter, the video and voice chat screens, UIWidget and WxAlertDialog all spell it this way. That makes the code hard to read and search. The dialog and its builder should be referred to by meaningful names everywhere, with no change in behaviour.

In FileTransferDetailPresenter, the dialog type shows up in three places. The `scanDlg` and `handleWithDrawDialog` fields are typed as `a`. The withdraw-message handler declares an `a.a_2 builder` but builds it with `new WxAlertDialog.Builder(activity)`. That assignment compiles only because WxAlertDialog.Builder extends `a_2` and WxAlertDialog extends `a`. The rename has to move in lockstep across every file. WxAlertDialog's superclass, its Builder's superclass and the return type of `newDialog` all switch to `QuiAlertDialog` and `QuiAlertDialog.Builder`. The call sites in UIWidget, VideoChatActivity, VoiceChatActivity and VoiceChatReceivingFragment need the same switch. The Javadoc on CoAlertDialog should name the builder the new way too.

I am renaming rather than adding a wrapper type, because a wrapper would break the subclassing that WxAlertDialog depends on. I keep the builder variable's declared type at the base `QuiAlertDialog.Builder` and leave its WxAlertDialog construction as it is, so the withdraw dialog still goes through WxAlertDialog's builder. Any other file that still imports `com.taobao.qui.component.a` will fail to compile, so I still need to search the project for leftovers. For testing, the build itself is the main check. A quick run should also confirm that the withdraw dialog still comes out as a WxAlertDialog, keeps its title and message, and stays non-cancelable.